This file still imports ProductSyncManager from the catalog's old product sync package, but the class now lives in the product manager package. Until the import is corrected the file will not compile, and that blocks the build. The wanted outcome is that it compiles against the class's current location with no change in behaviour.

The file imports ProductSyncManager from the catalog's product `sync` package alongside other product model classes. The class has been moved into the `manager` package, so the old import no longer resolves and compilation stops here. The fix is to point the import at the new package. I'm not renaming or wrapping the class, and I'm not adding a forwarding class in the old package. The call sites keep using the simple name, so nothing else in this file needs to change.

This is part of a wider cleanup. BeatSyncManager's catch clauses are also being narrowed to InterruptedException and ExecutionException, which probably reflects changes in what SignedRequestClient throws. I still need to search the project for any other import of the old `sync` path, including tests. A test here only needs to confirm that the module compiles and that product sync still runs from this screen.